The picture-function popup (the one that lets the user pick how to select an image) does not appear next to the button that opens it, even though callers pass that button in as the anchor. It should appear attached to that view, as an attach-style popup is meant to.

Today showPop in the companion builds a SelectlPictureFuncPop from the context and the onSelect callback, then calls pop.show() directly. The atView argument is taken in but never used. SelectlPictureFuncPop extends XPopup's AttachPopupView, which positions itself from popup info normally set up by XPopup.Builder. Calling show() on a bare instance skips that setup, so the popup has no anchor. It probably lands in the wrong place or fails to position, depending on how the library handles the missing info.

The fix I want is to show it through XPopup.Builder(context).atView(atView).asCustom(pop).show(), which is how the library expects custom attach popups to be shown. That also needs the XPopup import. I'd rather do this than compute positions by hand inside the popup. showPop still returns pop, so callers keep their handle for dismissing it. Existing callers of showPop probably need no change, but a quick search is worth it in case anything calls show() on this popup directly. To check, open the popup from its anchor near different screen edges and confirm it attaches beside the button and that onSelect still fires.